The menu and game screens tear down banner ads through several differently named calls, depending on which ad base class each screen extends. Before navigating away, every screen that extends AdActivity should release its IronSource banner the same way, so ad cleanup stays consistent and predictable.

MenuLetter already extends AdActivity. Its onBackPressed and onClick both call removeBanner() before moving on: either back to EnMainMenu or into screens like LetterLearn. Elsewhere the same job goes through removeIronSource(), showExitAd() or showMenuInterstitial(), depending on the base class. The shared AdActivity names this step destroyIronBanner(), so I use that call in both places here. I keep the calling point the same: first thing in onBackPressed before super.onBackPressed(), and first thing in onClick before the switch. The navigation logic stays as it is.

Sibling screens such as MenuNumber, MenuHome, MenuColor, LetterTest2, FruitMenu and the Bentuk screens need the same switch. For those still on AdsActivity or AdsActivity4, this also means moving to AdActivity and its config-driven banner setup. Whether removeBanner() is still used anywhere, or can be deleted, still needs a look. A test should confirm that pressing back or tapping any menu button destroys the banner before the next screen starts, and that calling it twice does not crash.